The failure callbacks for the reward videos in the task hall have misleading names. `retrySignInVideo` and `onVideoRetry` suggest they retry loading the video, but they run the fallback reward path. Rename them to match what they do, so readers are not misled about the failure flow.

Right now, when the sign-in reward video fails to load, `retrySignInVideo` runs. It does not retry anything. It calls `claimTaskReward("任务大厅-签到视频")`. The other video path is similar. When its load fails, `onVideoRetry(type, s)` shows the "视频溜走啦！再试一次吧~" toast, and when `type == 0` it claims the "视频任务" reward. Both names say "retry", but the code really handles a failure, and the parameter `t` is the error string. I am renaming them to `onSignInVideoFailed` and `onVideoFailed`, and the parameter to `error`. That way the `setFailCallback` wiring reads correctly.

This is a rename and nothing more. The method reference and the lambda only need their targets updated, and the behaviour stays the same. The same kind of naming cleanup happens in related screens, such as `hideAdParent` and `claimReadReward`, so the codebase stays consistent. Both methods are private, so probably nothing else refers to them, but I'll grep to be sure. A test would check that a failed load still claims the reward, and that the toast still shows on the second path.